The CompletableExerciseScreenTest clicks an option right after the assessment text appears. It does not first let the composition pass's effects run, as they would in the app. The tap can then hit state whose effects have not settled, so the test can pass or fail by timing. It should reflect real app ordering.

The test sets content and waits with idleUntil until ComposeHost.find locates "ASSESSMENT 1". It then asserts "bread" is present and clicks "cake", and expects the chosen option to fill the sentence's blank. idleUntil stops as soon as the node exists. The pass that produced it may be setContent's own first pass, whose side effects are posted to the main looper and have not run yet. In the real app those effects would always run before a user could tap. Here the click can arrive first, so the blank-filling assertion checks state that would never occur.

The simplest fix is to drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() after the wait and before the tap. That needs imports for Looper and Shadows.shadowOf. I would not widen the idleUntil condition, because the missing step is effects, not node presence. A short comment should explain why the drain is there. The test should still pin down that the tapped option fills the blank.